The contact-info fragment still calls its backend requests as free top-level functions that take a RetrofitServiceManager as their first argument, while the rest of the app now calls these requests on the manager itself. Bring checkIfSocIsForeign and getContactInfos in line with that style. Keep what users see the same: same loader, same error popup, same handling of an empty body.

Right now checkIfSocIsForeign passes a new RetrofitServiceManager(requireContext()) into sendCheckForeignerAuthorized. getContactInfos does the same with getContactPerson, using the code "1" and a Callback<PersonContactData>. The request helpers are probably becoming extension functions on RetrofitServiceManager. The other new code (the feedback repository, the assistance test, the preferences fragment) already calls them as manager.request(...). So here I switch to RetrofitServiceManager(requireContext()).sendCheckForeignerAuthorized(...) and .getContactPerson("1", ...). A thin wrapper keeping the old signatures would only hide that mismatch.

getContactPerson appears to now expect a Callback<PersonContactData?>. That is why the anonymous object's onResponse and onFailure parameters become Call<PersonContactData?> and Response<PersonContactData?>. The body already goes into a nullable PersonContactData?, so a missing body is handled the same way as before. The context != null guard stays as it is, so with no context nothing is requested. I still need to check every other caller of these two helpers and update their imports. A test should pin down that a failure still shows the error popup and that a successful load fills the contact fields.